The announcement dialog's click listener stores its target as a plain Object and casts it to AnnounceDialog in every branch of onClick. Passing anything else compiles without complaint and only fails with a ClassCastException when the user clicks. The listener should accept and hold only an AnnounceDialog, so that misuse is caught at compile time and the click handling is easier to read. Click behaviour should stay the same.

Today AnnounceDialogClickListener keeps `target` as an Object, and a doc comment warns that it must be an AnnounceDialog. Each use in onClick casts it. Selector 0 builds a VIEW intent from `announcement.getLinkUrl()`, starts a chooser, and dismisses the dialog. Selector 1 only dismisses. Any other selector throws a NullPointerException. The casts are the only reason the comment exists. I'd rather have the compiler enforce that rule, so I'll type the field and the constructor parameter as AnnounceDialog, drop the casts and the comment, and read `selector` directly instead of copying it into a local.

The branch logic, including the `throw null` for unknown selectors, stays exactly as it is. This change is only about types. SettingActivityClickListener has the same Object-plus-cast pattern, so I'll tighten it the same way. Every call site that constructs either listener no longer needs a check that it passes the concrete dialog or activity. Any place passing an Object-typed value will now fail to compile and must be fixed. A test should confirm that selector 0 opens the chooser and dismisses the dialog, and that selector 1 only dismisses it.